On the enquiry details screen, tapping the email row crashes the app when no app on the device can handle a mailto link. The phone row already tolerates that case. Tapping email should fail quietly instead of crashing, the same way the phone row does.

In onClick, the email case builds a "mailto:" URI from the trimmed text of enquiryMailTV and sends it in an Intent with action "android.intent.action.SENDTO". It then calls startActivity with nothing around it. If the device has no activity for that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The phone case, enquiryPhoneRL, already wraps its launch in a try block, and the doc comment above onClick says only the dial path catches failures.

I'll wrap the mail startActivity in a try that catches ActivityNotFoundException and prints the stack trace, which keeps it close to how the dial path reports failures. Checking resolveActivity first would be an alternative, but catching the exception copes with package visibility rules and still handles the throw. I'll catch only that exception, not a broad one. The doc comment needs updating to say both paths now catch failures. A test should start the mail intent with no handler present and check that no crash follows.